ReviewLocationSaveMutation no longer compiles after the shared operation types changed. Resolver now takes a type parameter, and the root-field accessor on Columns.accessors is now called mutationType instead of mutation. The mutation should build again and behave exactly as before.

Right now the class declares resolver() and its companion adapter as a bare Resolver. It also builds the root "data" field from Columns.accessors.mutation. Both references no longer match the shared types. Resolver is generic now, so the raw type is rejected, and the accessor has been renamed to mutationType. Other generated operations such as HideSponsorSaveMutation and PaymentPayMutation need the same two fixes, so this is a mechanical migration and not a behaviour change.

I use Resolver<*> in the override and in the private val instead of naming a concrete data type. That matches how sibling mutations such as HideSponsorSaveMutation and PaymentPayMutation declare it and keeps the override signature in line with the interface. Some siblings also move to a .INSTANCE.selections access on their selections objects. Here the selections stay as app.graphql2.ReviewLocationSaveMutationSelections.selections, which I still need to confirm compiles. A compile check is the main test, along with confirming that responseFields() still yields a "data" root with the same selections.